The bank-card settle API tests check too little. The branch bank area list and category list tests only confirm that the core facade was called, so a broken response mapping would still pass. The branch bank list validation test reads its expected message back from the param class's own annotation by reflection, so it proves little, and it duplicates a pattern being dropped from sibling test classes. I want these tests to pin what the gateway actually returns. That means province and city nesting for the area list and category fields for the category list. The validation case should go.

Right now `branchBankAreaListAsksTheCore` and `categoryListAsksTheCore` send `{}` to their endpoints and assert only that `CoreAnswers.lastArgs` for `AllinPayBaseDataFacade.branchBankList` or `getCategoryList` is non-null. Nothing is fed back from the core. The response data is only checked for success and is never inspected. If the gateway dropped the `children` list or renamed `catName` while converting the facade result, both tests would stay green. That is the gap I want to close.

`branchBankListWithoutCityAnswersTheValidationMessage` is weak in a different way. It uses the private `validationMessage` helper, which walks the annotations on `BranchBankListParam.cityCode` and returns the first one that has a `message()` method. So the test compares the endpoint's reply with whatever the annotation happens to say. It can't catch a wrong message, and it depends on annotation order. The sibling test classes are dropping the same kind of validation tests, and `CommissionManagerApiTest` is losing the same helper. I'll remove this test here as well, along with `validationMessage` and the `BranchBankListParam` import, since nothing else in this class uses them. Keeping only the helper would leave dead code.

For the replacements I'll stub the core with `CoreAnswers.give` and assert on the mapped output instead of just the call. For the area list, the stubbed answer has one province with code `33` and name `ZJ`, holding a child city with `pcode` `33`, code `3301` and name `HZ`. The assertions should check the province name and the child's code, so the nested list is proven to survive the mapping and not just the top level. For categories, one entry with `id` 7 and `catName` `Food`, checked through `getIntValue` and `getString`. That confirms the id still arrives as 7 and the name field keeps its key.

Both facade methods are called with no parameters, and I'd like to pin that too. So rather than checking the args are non-null, I'll assert that `lastArgs(...)` has length 0. That still fails if the core is never reached, because `lastArgs` would be null and reading `.length` would throw. It also fails if the gateway starts passing an argument through. It's the same pattern `CrmClueApiTest` is adopting for `fetchVisitType`, which keeps the suites consistent.

I'll rename the tests to describe what they now prove: `branchBankAreaListMapsTheProvincesWithTheirCities` and `categoryListMapsTheCategories`. The other tests in the class, including the branch bank list test just above the removed one, I leave alone. The `API` constant and the imports for `JSONObject`, `CoreAnswers` and `BeanUtil` stay, because the remaining tests probably still rely on them.